Banners meant only for premium (loyalty) members, or only for non-members, need one agreed rule for whether they show to a customer, based on whether the membership period has ended. Screens moving to the new `Banner2` config model also need the app's dp-to-pixel conversion from this settings class.

This settings class offers helpers such as `getLanguage`, but it has no rule for banner audience. The banner pages (`HomePageFragment`, `HomePageAdapter`, `NavigationHandler`) are moving from `model.Banner` to `app.config.Banner2`, so the audience flags `isOnlyForPremiumMembers` and `isOnlyForNonPremiumMembers` need a single place where they are read. Otherwise each adapter would repeat the check. I am adding a static method that takes the banner and a precomputed `memberPeriodEnded` flag, not the dates themselves. The caller can probably get that flag from `DateUtils.isBefore(end, now)`, which treats a missing end date as passed, so a customer with no membership period counts as ended. I am also adding a `dpToPx` that just forwards to `common.AppSettings`. That way, code that already uses this class does not need to import the other class, whose simple name is the same.

The rule works like this. A premium-only banner is hidden once the period has ended. A non-member banner is hidden while the period runs. A banner with neither flag always shows. A banner with both flags is never shown, and I should decide whether that is intended. A test should cover all four flag combinations against both values of `memberPeriodEnded`.